The profile screen's click handler uses vague names that hide what it does. It reads the app configuration through a holder name that differs from the one other listeners use, and its fallback branch calls a fragment method whose name suggests navigating back. The names should say what the code actually does, so the listeners read consistently.

Two of the branches in ProfileClickListener choose the account value. Each checks AppConfigHolder.config.hasInStoreWithLocalOpen() together with a non-null account and a non-null getAccountValue(). If any of those fails, it falls back to "1000000000" for the kuaishou case or "100000000" for the qq case. ProfessionAvatarClickListener already reads AppConfigHolder.appConfigInfo, so I am settling on that single name for the holder's field and pointing both checks here at it. The conditions, the short-circuit order and the fallback strings stay exactly as they are. Only the reference changes.

The default branch calls fragment.goBack(). That name describes a navigation the fragment probably does not do here. I am renaming it to openAboutPage(), which matches the name ProfessionAvatarClickListener now uses for its type-0 action. Other fragments go through the same cleanup. In one, goBack becomes enterGame. In another, selectedImageUri becomes avatarUri, unlocked becomes isCaptureDone and generateAvatar becomes saveAvatar. So I still need to check every caller of the old fragment names and of AppConfigHolder.config, and update each one in the same pass. None of this should change runtime behaviour. A test should confirm that the default click still runs the same fragment action, and that both accounts still fall back to their fixed values when the flag is off or the account or its value is null.